The notification payload wrapper falls back to a default icon that comes from a separate resource-id lookup class, not from the SDK's own generated resources. We want that default to come straight from the SDK's resources, matching the other notification and view code.

Right now PushNotificationData.getIcon reads KEY_NOTIFICATION_ICON from its Data bundle and falls back to DrawableIds2.notificationIcon when the key is missing. The comment says buildNotification treats an icon of 0 as meaning the default. NotificationHelper and the view classes are moving off the app.resources2 id holders such as DrawableIds2, ColorIds and ViewIds and onto the SDK's generated R class. If this file keeps pointing at DrawableIds2, the same drawable is named two ways, and nothing ties the two together.

So I import com.belsatro.sdk.R, drop the DrawableIds2 import, and use R.drawable.notificationIcon as the default. That is the same name NotificationHelper uses in its zero-icon branch. The behaviour should stay the same: a missing key still gives the default notification icon, and an explicit 0 is still handled by the caller. A test should check that a Data bundle without the icon key returns R.drawable.notificationIcon, and that a stored value comes back unchanged. It is still worth grepping for other places that use DrawableIds2.